The scrollable canvas leaks a Graphics object every time the user scrolls or the drawing is cleared. Long sessions keep piling up native graphics contexts that are never released. Each repaint done on scroll and on clear should release its context once painting finishes.

Today ScrollableCanvas calls paint(super.getGraphics()) in two places. One is handleEvent, after xoff and voff are refreshed from the scrollbars. The other is clear(), after the offscreen buffer is wiped. getGraphics hands back a fresh context each time, and nothing ever calls dispose on it. So every scroll event and every clear leaves one behind, waiting on finalization if it is freed at all. Scrolling fires a steady stream of events, so that adds up fast.

The fix is to keep the context in a local, paint with it, and dispose it straight away. I could route these through repaint() instead, but the comment says the revealed region should be repainted at once, so I keep the synchronous paint. super.getGraphics may return null when the component is not displayable. The present code doesn't guard for that, so I probably want to check how paint copes with null and how I handle it before disposing. A test can scroll and clear repeatedly and check that the canvas still shows the right content.